Request signing and Gson request construction are spread across several requester classes, each with its own way of doing them. One uses QueryBuilder.build, another QueryBuilder.buildSign, another QuerySigner.sign, and the redeem sender also has its own GsonRequestBuilder. The redeem requests should be built and signed the same way as every other request, so that one consistent signing behaviour covers all calls.

Right now RedeemRequestSender builds its request with GsonRequestBuilder from the request package. Its buildSign override goes through QueryBuilder.build(tag, common.getMap()). NetRequester uses GsonRequest.Builder and QueryBuilder.buildSign, and CommonRequester uses QuerySigner.sign. So there are three signing entry points and two builders for the same job. I'm moving every requester onto SignUtil.sign from the userterm net package and onto GsonRequest.Builder. I'm giving the builder an explicit type argument, <T>, though the built request is still held in a raw RequestPro variable, so the response type does not flow through to it.

I'm keeping the buildSign override rather than deleting it, even though it now does the same thing as the base. Keeping it makes the switch simple and leaves room for the redeem path to differ later. Whether dropping the override is cleaner is a separate question.

The timeout and retry policy after the build stays the same. A test should check that RedeemRequestSender and NetRequester produce the same sign for the same tag and parameter map. It should also check that the built RequestPro carries the url, the body params and the response class. The old helpers and GsonRequestBuilder still need a look, to see whether anything else calls them before they can go.